In the control center, the "companies I've joined" list and the company-with-account search can show stale or wrong results. Their cached responses are stored only per page and user, or per user, page and city. So a filter or search for one company type or name can serve another's cached list, for example when the network fails or before a refresh arrives. Each distinct filter and search should keep its own cached result. Separately, when the joined-companies request fails, the loading indicator stays on screen. It should be dismissed on failure too.

The joined-companies request posts page, dutyId, userId, type and companyName. It uses REQUEST_FAILED_READ_CACHE with a cache key built from "user/myJoinCompanys.do", the page and the user id. When the network fails, OkGo falls back to whatever is stored under that key. That entry may have come from a request with a different type or companyName filter, so the user sees a list that does not match what they asked for. The getCompanyWithAccountList request has the same flaw in a sharper form. It uses FIRST_CACHE_THEN_REQUEST, so onCacheSuccess runs before the network result whenever a stored copy exists. Its key is the path, user name, page index and current city, while key and companyName, the search inputs, are left out. Every new search therefore shows the previous search's results first, and a second refresh follows when the network answers.

The fix is to append the filter inputs to each cache key. For the joined-companies call I add type and Sys.isCheckNull(bean.getCompanyName()). I use the same null-checked value that goes into the params so the key matches what was actually sent. For the account-list call I append key and companyName, the two values sent as companyName and companyType. I could switch these calls to a cache mode that skips the cache, but that would lose the offline fallback and the fast first paint the modes exist for. Keeping the modes and making the keys precise keeps both.

One edge case is null values. In the account-list call, key and companyName are concatenated directly, so a null becomes the text "null". That still gives a stable key, so it is acceptable. Adding more fields without a separator can in principle make two different inputs produce the same key, for example page 1 with user 23 and page 12 with user 3. The existing key already has that property, and I leave the scheme as it is. The number of cache entries also grows with each distinct search. That seems fine for list data, but it is worth keeping in mind. I also update the comments above both calls, because they currently say type and companyName are not in the key.

Separately, in the joined-companies callback, the onFailure override only calls super. The progress indicator probably stays on screen after an error, so I add IBaseView.hideProgress() there. It still needs a check whether the success path or JsonCallback already hides progress in a way that would double-call. A second hide is probably harmless.

A test should pin down three things. Two joined-companies requests that differ only in type or companyName must not read each other's cached entry when the request fails. A second account-list search with a different key must not get onCacheSuccess called with the first search's data. A failed joined-companies request must hide the progress indicator.